The download service's message handler switches on bare numbers (10 through 13) for progress, completion, network errors and timeouts. Those codes live elsewhere too, so any drift silently breaks download notifications and broadcasts. The handler should use the shared message-code definitions instead.

Right now the handler in DownloadFileService matches literal integers. It treats 10 as progress and calls showProgress when flag is set. It treats 11 as completion and broadcasts "com.yuebook.downloadComplete" with the file path looked up by msg.obj. 12 and 13 show the network-error and timeout toasts. Whatever code posts these messages has to use the same numbers, and only comments tie the two together. The project already keeps message codes in YbMessageHandler, and the book search fragment is being moved onto it as well, so I'll switch these cases to the named constants there: DownProgress, DownComplete, DownError and TiemError. I'll keep that misspelled name, because renaming it would touch every caller.

Each case body stays exactly as it is; only the labels change. I still need to check that those four constants really hold 10 through 13 and are compile-time constants. Otherwise the switch won't compile, or it will quietly route messages differently. The senders probably should move to the same constants too. A test should post each code and check for the progress notification, the broadcast extra, and the two toasts.